Crash logs are written to a hard-coded "/sdcard/xtools/orderlog/" path. On devices, or in test environments, where external storage lives elsewhere, nothing lands where the upload step looks. Calling the crash handler's init more than once also chains the handler to itself. Crash logs should be written to, and uploaded from, the device's real external storage directory, and repeated initialization should be harmless.

Right now CrashHandler writes its log file under the LOG_DIR constant, "/sdcard/xtools/orderlog/". UniversalService.log() separately hard-codes the same literal when it uploads, and it deletes a file only after a 200 response. Both assume /sdcard is external storage, which is not true everywhere. Under Robolectric, for example, Environment.getExternalStorageDirectory() points somewhere else, so a test that triggers a crash and then checks that directory finds nothing. I'll build the path from Environment.getExternalStorageDirectory() plus "/xtools/orderlog/" in both places, and drop the constant. It was a fixed string that could never follow the real directory. I'll keep the comment that ties the two paths together.

init() has a second problem. It always saves the current default handler as mDefaultHandler and installs this. If it runs twice, for example when a test environment resets and calls it again, mDefaultHandler becomes the instance itself. Delegating from uncaughtException would then probably recurse. So I'll guard on Thread.getDefaultUncaughtExceptionHandler() != this before doing either step.

The test should start a thread that throws, and check that exactly one file shows up in the external-storage orderlog directory. It should then call UniversalService.log() and check that the server received one more log and that the file is gone.